On the records list screen, scrolling to the bottom loads the next page, but scroll events that fire again before the reply arrives request the same offset more than once. This duplicates rows or wastes requests. Also, after deleting records, the list clears and reloads from the start. If the end of the list had already been reached before the delete, scrolling never loads further pages again. Only one page request should be in flight at a time. A delete-and-reload should allow scroll paging to work again from the beginning.

Today the scroll listener calls loadData(pageSize, dataList.size) whenever the content is taller than the container, the bottom is reached, and isNoMore is false. The comment there already admits the problem. The offset is the current list size, and it does not change until onGetSphyDataList appends results. Every extra onScrolled at the bottom before the reply arrives therefore fires another request for the same rows. After a delete, the list is cleared and reloaded from offset 0, but isNoMore keeps whatever value it had. If a short page had set it earlier, the reloaded list can never page by scrolling.

For the duplicate requests, I add an in-flight guard. I'll set a loading state inside loadData itself rather than at the call site, so every path that loads (initial load, delete reload, scroll) marks a request as pending. The scroll condition gains a check that nothing is loading. An alternative would be to track the last requested offset and skip repeats. A plain boolean is simpler, though, and also stops a request at a different offset from overlapping a pending one.

The loading state must be cleared on both outcomes. onGetSphyDataList resets it, and so must onGetSphyDataListFailure, which is currently empty. If the failure path is left out, one failed request would block paging for good. I'm assuming the presenter always calls one of these two callbacks. That still needs a look, since a request that never calls back would leave loading stuck. For the delete case, I reset isNoMore to false right before clearing dataList, and update the comment to match. The scroll-listener comment also changes to say that repeat events are ignored while loading.

A test should check several cases. Repeated scroll-to-bottom events before a reply produce only one request at the offset in use. A success callback allows the next page to load, and so does a failure callback. After a short page sets the end, a delete followed by a reload restores scroll paging.